The UI tests reach the booking history and weekly statements screens by driving the navigation controller directly, or by forcing a menu click on the activity. They never prove a driver can reach those screens through the home toolbar's menu. The runs should open them the way a user does, from items the toolbar actually shows, so broken menu wiring fails a test.

Today the booking-history run calls home.navController.navigate(R.id.bookingHistoryFragment) and idles the main looper. The statements run uses an open helper with R.id.nav_payment_list. The date action goes through shadowOf(home).clickMenuItem. None of these check that the item sits on the toolbar and is visible, so a missing or hidden menu entry goes unnoticed. I want a shared AppRun helper that reads the menu from the Toolbar with id home_toolbar. It waits, using waitFor and a message built from the resource entry name, until findItem(id) is non-null and isVisible(). Then it calls performIdentifierAction and idles the looper. The visibility wait matters because the menu may only be inflated or shown after the fragment settles.

BookingJobsTest and AccountJobsTest then switch to this helper. AccountJobsTest also has to wait until the shown fragment is a WeeklyPaymentListFragment with a view before it reads it, since the item is now tapped rather than opened directly.